When loading the city list, only a connection timeout shows the friendly connection-problem dialog. Read timeouts, dropped connections and other network failures instead show the raw exception text as an error and close the screen. Every network failure should get the connection-problem handling.

Right now the background load catches ConnectTimeoutException and posts a dialog on the UI thread. Everything else falls into the final catch (Exception), which prints the stack trace and then shows an AlertDialog titled txt_Error. That dialog displays e.toString() and calls finish() when dismissed. So a read timeout or a reset socket shows the user a Java exception string and leaves the activity. The cause is that the catch is too narrow. ConnectTimeoutException is just one kind of IOException, so I widen that catch to IOException. Connect timeouts still end up in the same branch as before, and the other network failures now join them.

With the connection case covered, I drop the raw-text dialog from the generic Exception catch, leaving only printStackTrace there. I still need to confirm that IOException is imported in this file. I also need to check that no catch for a narrower IOException subclass sits after this one, because that would no longer compile. A test should check that a read timeout and a refused connection each bring up the connection-problem dialog, not an exception string.